The VIP presenter is written against unclear, cryptic names for its lifecycle hooks and for the click stream and main-thread scheduler, so it is hard to read and does not match the other presenters. It should use the real, readable RxJava, RxBinding and Mortar API names, with behaviour unchanged.

Today VipPresenter overrides onBind with an unclear f.b_2 scope type and onCreate. In onCreate it sets the hex image's border colour to 0, which is transparent, and sets the vip_on drawable. It then builds the click stream through com.g.a.c.a_2.a and chains .a(j.a.b.a_2.a()).b(this::openVipActivity). Nobody can tell from those names that this means clicks, observe on the main thread and subscribe. Sibling presenters such as PhotoPresenter and SaveAccountPresenter are moving to onEnterScope(MortarScope) and onLoad, so this class has to follow. Its overrides must keep matching whatever hooks LifecycleComponent declares, and that base class still needs a look.

I am renaming in place instead of restructuring. The scope hook stays a plain super call. The load hook keeps the same body. The chain becomes RxView.clicks, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::openVipActivity), still registered through addLoadSubscription so it is torn down with the load. A test should check that after load the border is transparent, the vip_on image is set, and a click on the hex image opens the VIP activity.